In the notification list adapter, some local names are unclear or break Java naming conventions. The row position in getItemId is called arg0, and the per-row notification object is held in a variable starting with a capital letter (UserNtf), which reads like a type. The code should be easier to read and match the project's conventions. Rendering and behaviour must stay exactly as they are.

This is a readability pass over the adapter, part of a broader naming cleanup across the project. Elsewhere, methods named onClick that only register listeners become initListeners, and a progress constant misnamed DOWNLOAD_COMPLETE becomes DOWNLOAD_PROGRESS. Here getItemId(int arg0) simply returns its argument, so I'll name that parameter position to match how getView already names it. In getView, the UserNotification pulled from entityList is stored in UserNtf. The capital U makes it look like a class, and the abbreviation is cryptic. I'll rename it to userNotification everywhere it appears: the null check, the isRead comparison against read, and the reads of title, description and send time from getNotification().

This is a pure rename, so logic must not shift. The read-state colour branch, the ViewHolder reuse and the text assignments stay as they are. The existing caveat also stays: time.equals("") will throw if getSendTime() returns null. I'm not fixing that here, because it would be a behaviour change and doesn't belong in a rename. The renamed variable is local to getView, so nothing outside the method is affected, and the getItemId parameter name is invisible to callers. The main check is that the project still compiles, with no stray UserNtf left. No new test is strictly required. At most, an existing adapter test confirming that getItemId returns the position and that read rows get the grey colour should still pass unchanged.